In the push-message handler, the local variable holding the call URI built from the "uarcall" scheme, profileId and phone is named `ccuri`, which is cryptic. It should get a clear, descriptive name so the call-placing code is easier to read and maintain, with no change in behaviour.

Right now the handler builds a Uri with Uri.fromParts using the "uarcall" scheme, profileId and phone, and stores it in `ccuri`. In the "callmemaybe" branch it is passed to telecomManager.placeCall together with extras that carry the connector bundle under EXTRA_OUTGOING_CALL_EXTRAS. The abbreviation says nothing, and it sits awkwardly next to well-named locals like phoneAccountHandle and connector, so I want something that describes the value. `callUri` fits, since it is exactly the address of the call being placed.

This is a pure rename inside one method. I have to update the declaration and the placeCall use. The variable is local, so nothing outside the method can refer to it, though I should still look over the rest of the method for any other uses. Behaviour stays the same, so no new test is needed. A build that compiles cleanly is enough to show the rename is complete.